The side pane builds its vertical button stacks (the north and south panels, and south again when switching back to card mode) by passing a bare 0 as the alignment to VerticalFlowLayout. This hides the intent, which is top alignment, and breaks silently if the constant's value ever changes. The alignment should be stated by its named meaning so the intended layout is clear and stays correct.

Today the north and south panels in SidePane each get a VerticalFlowLayout built with a literal 0 as the first argument. The same happens in the state setter when it switches back to STATE_CARD. My reading is that 0 is the alignment parameter and is meant as top alignment, so the buttons stack from the top. The cause is simply a magic number. It only works if the layout's TOP constant happens to equal 0. A reader also can't tell whether 0 means top, center or something else without opening the layout class.

I'll use VerticalFlowLayout.TOP at all three construction sites. Those are the two field initialisers and the STATE_CARD branch. They should agree, because toggling between card and tab mode rebuilds south's layout and must keep the same alignment. The gaps stay 0, since they really are zero spacing. The BoxLayout used in STATE_TAB is left alone. I still need to confirm that TOP is in fact 0. If it isn't, this change shifts the alignment. A test should check that after switching from tab to card mode, south's layout has top alignment and zero gaps, the same as it had at construction.